The GraphQL deserializers are hard to read and review because every call into the flat buffer builder and the mutable flat buffer uses one-letter method names such as a, b, c, d, i, j and o. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line opens an object, writes a slot or finishes the buffer. The calls should use descriptive names instead, across all the deserializers that touch these classes. Parsing and serialization must behave exactly as before, with the same slots, type tags and JSON output.

Right now the deserializer builds each object through a FlatBufferBuilder whose methods are single letters distinguished only by their arguments. In parseFields, a(...) wraps an enum value from GraphQLCallToActionType or GraphQLFeedCTAType, and b(...) stores a string. c(5) opens a five-slot object, c(n, offset) writes a reference into slot n, and c() closes the object and returns its offset. parseToBuffer repeats the pattern with c(2), then b((short) 801) for the type tag, c(1, fieldsStart), and d(...) around the final c() to finish the buffer. On the read side, serialize calls o(offset, n) to test whether a slot is present, and reads text with both i(offset, n) and j(offset, n). Because c has three overloads and b has two with unrelated meanings, a reader has to check argument counts and types to know what a line does.

The fix is to give each overload a name that says what it does. a on an enum becomes createEnum, b on a string becomes createString, c(int) becomes startObject, c(int, int) becomes addReference, c() becomes endObject, b(short) becomes addTypeTag, and d becomes finish. On MutableFlatBuffer, o becomes getReferencePosition, and both i and j become getString. The sibling deserializers use the same calls, including a(11, sparseArray) in the sparse-array style ones, which becomes createTable. I am renaming the calls and not wrapping the builder in a helper. A wrapper would add another layer around a hot path and would still leave the cryptic names inside the builder class, so renaming at the source is cleaner.

The one mapping I need to check carefully is i and j both becoming getString. In serialize, i is used after a nonzero getReferencePosition check for the link_type and feed_cta_type enum slots. j is used for the title and url string slots, and its result is null-checked. If i and j differ in how they handle an absent or empty value, merging them could change output. I need to confirm in MutableFlatBuffer that they return the same thing for a present slot before I fold them together. The presence check stays in front of the enum reads either way.

Slot numbering must not move. The comments here pair parse indexes with serialize: 0 eligible_prompts, 1 link_type, 2 title, 3 url, 4 feed_cta_type. The variable names propertyName and propertyTimestamp are misleading, since they actually hold the call-to-action and feed CTA enums. I am leaving those names alone and only changing the builder calls, so each converter stays on its own slot as the comment requires. The type tag 801 here, and 1225 in the story card logging deserializer, must be passed through addTypeTag unchanged.

Beyond this file, FlatBufferBuilder and MutableFlatBuffer must expose the new names. Every deserializer calling the old letters has to switch in the same change, or the build breaks. That includes GraphQLStoryCardStoryInfoLoggingDeserializer, GraphQLRankingSignalItemDeserializer, GraphQLStoryCardStoryInfoDeserializer and others. I still need to search for remaining single-letter calls on these two classes, keeping in mind that letters like a and b are common method names elsewhere.

For tests, a round trip is the most useful check. Parse a JSON object with all five fields into a buffer, serialize it back, and assert that the same fields and values come out in the same order. Include both enum fields so the createEnum and getString pair is exercised. Also cover a case where the enums are missing, so the getReferencePosition check still suppresses link_type and feed_cta_type. Asserting the type tag on the finished buffer would catch a wrong overload being chosen in parseToBuffer.